The calendar screen's fragment code is hard to read and maintain. Its event handlers and setup code use throwaway local names and raw integers for view visibility and pager orientation, so readers need comments to learn what the numbers mean. The same root view is fetched again and again for every lookup. I want these handlers and the setup path to read plainly, with descriptive names and the platform's named constants, while behaving exactly as they do now. Keeping this area legible matters because the refresh logic around month paging and category changes is subtle and easy to break.

Right now `onEventDateSelect`, `onEventPageSelected` and the setup path that builds `monthPageAdapter` all follow one pattern. They call `getView()`, store it in a local named `view2`, `view3` and so on, look up a child, run `Intrinsics.checkNotNullExpressionValue` on it, and then fetch the root again for the next child. Visibility is set with a bare `8`, a `getVisibility()` result is compared with `0`, and the pager's orientation is set with `0`. Comments exist mainly to say that 8 is GONE, 0 is VISIBLE and 0 is horizontal. In `onEventPageSelected` the progress view is even looked up twice, once to check it and once to hide it.

The fragment works. It is just noisy enough that the comments that carry real meaning get lost among the ones that decode numbers: why the differ is emptied before submitting, why the adapter is set on `rvTransaction` again, and why `categoryConfigChanged` is cleared. My plan is to get the root once per method into a local called `root` and name each child after its id: `progressView`, `noDataLayer`, `tvCurrentMonth`, `monthPager`, `btnNext`, `btnPre`. I will write `View.GONE`, `View.VISIBLE` and `ViewPager2.ORIENTATION_HORIZONTAL` in place of the literals. Then the decoding comments can go, and the comments that explain intent stay.

I'm deliberately not taking the larger step of moving to view binding or caching views in fields. That would change lifecycle behaviour, since a cached view can outlive its view. It would also touch more of the class than a readability pass should. Keeping the `root == null ? null : root.findViewById(...)` form and the existing not-null checks keeps the failure behaviour identical. If the view is gone, the same check throws with the same name string as before. In `onEventPageSelected` I'll look up `noDataLayer` once, before the sum branch, and check it there. Both branches already did that lookup and check, so the only difference is the order relative to the `sum == 0` test, which has no side effect. The progress view is checked and hidden through a single reference.

I need to be careful about calling `getView()` once instead of several times. Within one synchronous handler on the main thread the fragment's view cannot change between calls, so the result is the same. The `monthPager` local becomes `ViewPager2` directly through the generic `findViewById`, in place of the separate cast. A null root still fails at the first dereference, as it does today. I'll leave in place the later `root`-based lookup of `rvTransaction` inside the config-changed block, so the adapter is still set again on the current view. The two MaterialTextView casts for `tvCurrentMonth` also stay as they are.

The same cleanup probably belongs in neighbouring classes that share these habits. Examples are numbered locals in the day adapter and raw day-of-week values that could use `Calendar` constants. Each of those must be checked on its own to make sure a named constant really equals the literal it replaces. Here the mapping is standard: GONE is 8, VISIBLE is 0, horizontal orientation is 0.

Since nothing should behave differently, tests should pin down the current outcomes. A day selection with total zero shows `noDataLayer`, and a nonzero total hides it. The first page event hides a visible `progressView`. A month with sum zero shows `noDataLayer`, and a nonzero sum hides it. `tvCurrentMonth` shows the formatted month. After a category change, the next page event sets the adapter on `rvTransaction` again, and later page events don't.